The domestic order-fill React Native bridge module is out of step with the rest of the flight code. The payment-processing activity and the flight service map now live in different packages. The list-navigation helper on the page navigator has been renamed. Because of this, the module no longer builds.

Payment also breaks after order submission. The payment screen expects the pre-pay result under a different key, and it also needs the order price and the submitted order detail, which the module does not send.

Separately, once location is stopped, the module still believes it is locating.

Right now the module imports FlightPaymentProcessingActivity from the top-level activity package and FlightServiceMap from portable.utils. Both have moved. The processing activity now sits in activity.inland next to the mixway, multiway and roundway list activities, and the service map is in the plain utils package; other flight activities such as the special-choiceness screen already import it from there. I point the two imports at the new locations. Nothing else in this file should depend on the old paths, but a project-wide search for leftover references is still worth doing.

The page navigator's method for sending the user back to a list screen is now called routeFlightList, with the same arguments: activity, bundle, target list class and the boolean flag. The module calls it in three places. The two switch cases for the mixway and roundway lists use mActivity. qBackToOtaListActivity uses getCurrentActivity() and passes a null bundle when an error code is present. I only rename those calls. The targets, bundles and the false flag stay as they are, and the backToOtaPage branch is untouched. I considered keeping a deprecated alias on the navigator instead, but callers like the new home screen already use the new name, so a second name would only cause drift.

The payment hand-off is where behaviour actually changes. After submission, the module builds a bundle holding PayOrderInfo and the pre-pay result and starts the processing activity. The relocated activity probably reads the pre-pay result as "TTSPrePayResult" rather than "BasePrePayResult". So I keep reading "BasePrePayResult" from the incoming extras, which is what arrives from the caller, and write it under the new key. The activity also needs the displayed price and the order detail. I pass extras.getString("order_price") through as "order_price", and the submitResult already in scope as "FlightOrderDetailResult". If the caller omits order_price, a null string goes into the bundle, and the receiving activity has to tolerate that. I should check how it renders a missing price.

The location fix is small but real. The stop path stops and nulls mLocationHelper only when it exists, but it never clears isLocating. The flag is probably used to refuse or de-duplicate new location requests, so after one stop the module could ignore later requests. I clear the flag after the null check, so it resets even when no helper was alive. That also covers the case where a request was flagged but the helper was never created or was already torn down.

Beyond this file, the moved classes and the renamed navigator method belong to the same restructuring. Every other caller of backToListActivity and of the old import paths has to move at the same time, or the build stays broken. The processing activity's reading of its extras also has to match the three keys I now send.

A test should start the payment flow with sample extras. It should assert that the launched intent targets the inland FlightPaymentProcessingActivity and carries PayOrderInfo, TTSPrePayResult, order_price and FlightOrderDetailResult with the expected values. A second test should stop location and then request it again, and check that the new request is not blocked by a stale flag. The list-routing cases should still reach the mixway and roundway activities.